The code that builds WeChat's reply to a login request (a SendAuth.Resp with an error code and an optional code, packed into a Bundle) is written out twice: once as a private helper in the login tests and once inline in the example runner that reads its values from system properties. The two copies can drift, and any new test that wants to simulate a login answer has to copy it a third time. I want one shared way to produce that reply, used by both, with unchanged behaviour.

Right now WeChatLoginTest has a private static authResponse(errCode, code) that creates a SendAuth.Resp, sets errCode and code, calls toBundle on a fresh Bundle and returns it. The tests for a successful login, a cancelled one, and the case where AppActivity.wx_api is null all pass that bundle to WeChat.send. WeChatLoginExample does the same five steps inline, taking errCode from Integer.getInteger("wx.errCode", 0) and the code from System.getProperty("wx.code"). It is the same logic in two places, with nothing to keep them in step.

The natural home is the WeChat test helper. It already wraps the Robolectric plumbing: launchApp, send, and gameScripts. A static authResponse(int errCode, String code) there, returning the Bundle, fits next to send, which is what consumes it. I could have made the test's helper package-visible and called it from the example, but then the example would depend on a test class for a fixture, which is backwards. A separate builder class for one method seems excessive. Returning a Bundle rather than the Resp keeps callers from needing SendAuth at all.

After the move, WeChatLoginTest no longer needs its SendAuth import and calls WeChat.authResponse in all three places. WeChatLoginExample drops its Bundle and SendAuth imports and passes the property values straight through. A null code, as in the cancelled case or when wx.code is unset, must still be allowed, since toBundle gets the same fields it got before. No new test is needed. The existing tests, which check the wechatLoginCallback("CODE42") script, no script on cancel, and whether the activity is finishing, already pin down that the bundle is unchanged.